The "cardio_credited_activity" analytics event reports minutes from a different field than the workout export uses for a session's duration. The logged minutes should come from the same source as the exported duration, so analytics and exported workouts agree for the same session.

In DayScheduleAction, after touching the top session of the day, the code logs "cardio_credited_activity" with minutes computed as pickTopSessionOfDay.durationSeconds / 60 and "from" set to "today". The workout export path in WorkoutDetailContent is moving its duration arithmetic to the level field: it builds the end timestamp as level * 1000 plus createdAt and takes whole minutes as level / 60. If this event kept reading durationSeconds, the two places would disagree about how long the same session lasted. So I point the minutes at level / 60. The name level is unclear for a duration, so I still need to confirm on the session type that it really holds seconds.

Nothing else in the event changes. The integer division still truncates, so 150 seconds still logs as 2, and the title lowercasing with Locale.ROOT stays the same. A test should build a session with a known level value and assert that the tracked "minutes" equals level / 60, including a value that is not a whole minute.